When the screen-capture consent is already held, starting a second recording does nothing: no recording begins, and no preview opens afterwards. The start command arrives before the recording service exists, so it is lost. Any start or screenshot command sent before the service is up should still take effect.

Today the App class only records the app context, sets the temp crop path and registers the shared ScreenRecorder for activity lifecycle callbacks. The "broadcast_action" commands are registered from inside RecordService. With the consent held, Transparent_Activity starts the service and sends its command in the same onCreate. The system creates the service only after that onCreate returns, so no receiver exists yet and the command is dropped.

My fix is to move registration to App. It holds one RecordService.Commands for the life of the process and registers it with ContextCompat.registerReceiver on "broadcast_action", not exported, which keeps the flag the service probably used. Commands keeps a start or screenshot that arrives before the service attaches and replays it once the service attaches. Other command types are still dropped while no service is attached. Delaying the send inside the activity would only be a race, so I am not doing that. RecordService also has to stop registering its own receiver and should attach and detach through App's instance; those parts of the service still need a look. The test should run a second recording on the held consent and assert that the recorder is recording, then released on stop, and that the preview activity opens with the recorded file.